After a pull-to-refresh on the address book list, the customer rows keep their old lastSync values and book counts, even though the underlying address books have changed. The list should show the updated grouping and sync times once the refresh finishes.

Today prepareCustomerList clears addressBooks, reloads them from datasource.getAddressBook(), and then builds the customer rows in the same method. It groups books by customer code into a map, copying lastSync from the first book seen and counting the books. When the refresh finishes, the runnable stops the spinner and only calls addressBookAdapter.notifyDataSetChanged(). That redraws the rows, but the customer objects were built from the old books, so their lastSync and count are stale. I will move the grouping into its own method, groupCustomers, call it from prepareCustomerList, and call it in place of the bare notify in the refresh callback. I do not call prepareCustomerList there, because the refresh probably already updates addressBooks, and reloading from the datasource may not be wanted.

groupCustomers still needs to end by notifying the adapter, or the refresh path stops redrawing; I need to check that. A test should refresh with a changed set of books and check the counts and lastSync shown per customer code.